The bills pager screen no longer builds against the fragments it hosts and the app configuration it reads. The current-balance and bill-history fragments now expose their loading state, bottom-view listener and nested scroll view as Kotlin properties. The billing type that decides the current-bill tab label also lives in a different place in the configuration now. The pager needs to use these so the screen compiles and keeps its tab labelling, loading check and scroll-paging behaviour.

Right now the pager calls `AppConfig.get().plan.type` to decide whether to swap the current-balance tab label. It calls `isPresenterLoaded()` on both child fragments, `setBottomViewListener(listener)` on the current-balance fragment and `setNestedScrollView(scrollView)` in `onStart`. The child fragments now declare `isPresenterLoaded` as a read-only `val` with a getter. From the current-balance fragment's own code, `bottomViewListener` and `nestedScrollView` are probably plain mutable properties, since it reads both and null-checks `nestedScrollView` in `onResume` before passing it to the recycler view. So the function-call forms no longer resolve. I read and assign the properties directly instead of adding Java-style wrapper methods back onto the fragments, which would just duplicate the property accessors.

For the tab label I read `AppConfig.getInstance().userSettings.billingType` and keep the comparison at 3. The label still changes only for that value, and every other type keeps the label set in `onCreateView`. `AppConfig.getInstance()` is already used by the current-balance fragment. I still need to confirm that `userSettings.billingType` carries the same meaning as the old plan type. The `isLoading` logic stays the same: a missing fragment counts as not loading, and the two flags are OR-ed. I also need to check whether the `nestedScrollView` setter on the current-balance fragment only stores the view rather than attaching it right away. If so, attachment happens later in the fragment's `onResume`. A test should cover three things: the label for billing type 3 versus other types, `isLoading` with null or loading children, and that the scroll view reaches the current-balance fragment in `onStart`.